ThemePrefs exposes its companion under two names, lock and Companion, and the prefs under both getPrefs and getPreferences. AppThemeJson's serializer is called toJson2. Callers mix these names. We want one clear name for each, used the same way everywhere, tests included, so the API reads plainly.

Today ThemePrefs declares a static field lock, set up in the static block, and a second static field Companion that just aliases lock. Callers such as RateAppDialog, HomeAdapterProvider, ReceiverLambda, MatchScoreAction and the MoreTabTest assertions reach the singleton through ThemePrefs.lock.getInstance. getPreferences only forwards to getPrefs, and only the rate-app click path in ActionClickListener uses it. AppThemeJson.toJson2 has an odd suffix with no sibling beside it.

I'll keep Companion as the single field, since that is the conventional companion name, and drop lock rather than the reverse. I'll remove the getPreferences forwarder and rename toJson2 to toJson. Every caller then moves over: getTheme's default JSON, the theme-apply lambda in AdapterClickLambda, the rate dialog's SHOW_APP_RATE write, and the two MoreTabTest assertions. I'll also delete the unused EnumLabels inflateView(RecyclerView…) overload and checkNotNull. Other references probably exist and need a search. Behaviour shouldn't change, so the existing tests should still pin it: the saved theme matches the chosen one, and SHOW_APP_RATE ends up false.